Each DAO writes entities through a different homemade adapter class (InsertAdapter, InsertionAdapter, UpdateAdapter, EntityWriter). They duplicate each other and drift apart. Every entity insert, including the timer insert, should go through one shared adapter built on Room's own adapters, so the write path behaves the same everywhere.

TimerDao keeps the database and one insert adapter, built as InsertAdapter(10). The same job is done elsewhere under other names: ProjectDao uses InsertionAdapter and EntityWriter, while TaskDao and RecordDao use InsertAdapter and UpdateAdapter. I am moving every DAO to one pair of classes. One handles inserts. The other, EntityStatementAdapter, extends Room's EntityDeleteOrUpdateAdapter and picks the table from an integer kind. For TimerDao this is only an import change and a type change on insertTimer. I keep the kind value 10, because callers presumably depend on it.

I still need to confirm that kind 10 in the new insert adapter's numbering really means Timer. The statement adapter's comment uses 9/10 for Timer delete and update, and the new TaskTemplateDao also passes 10. A test should insert a Timer through TimerDao.insertTimer and check that the row lands in the Timer table with the right columns. Every remaining reference to the old adapter classes has to be updated too.